The card item actions view holder no longer builds against the updated card-layout and action-listener APIs. The layout listener now hands the button-click message over as nullable, and this holder can itself be bound with no message, so its override has to match. The user-extra lookups and the call to the card event listener's action hook also need to line up with the types those APIs expect. The behaviour must stay the same: the urgent-event check, dialog handling and action forwarding all keep working.

This holder builds the card layout with an anonymous LayoutListener, passing `message == null` and `message` itself, so the holder already allows a missing message. Its `onButtonClick` override still declares `message: KIMCoreMessage` as non-null. The interface now declares that parameter `KIMCoreMessage?`, as it now also does for `onDropdownItemClick`, so the override no longer matches and has to become nullable. It forwards straight to `clickButton(message, button, loading)`. I still need to check that `clickButton` accepts a nullable message and does not assume one exists.

Two other spots fail to resolve against the current API shapes. `isUrgentEvent` and `listenDialogIfNeed` both read `userExtra` as a property to compare `source_from` with `"source_from_urgent_event"`. That property access is the problem, so I call `getUserExtra()` explicitly. The comparison and the null-safe `?.get` stay the same, so the urgent-event check and the dialog attach-state listener behave as before. In the action handler, `cardEventListener?.onActionClick` expects nullable-typed maps, so I pass `data` copied into a `HashMap<String?, String?>` and type the extras map as `mapOf<String?, Any?>`. The `assumerId` fallback to an empty string when there is no message stays. The repository call stays gated on `coreMessage?.let`, with a null action hash sent as 0.

These are type-alignment edits only, not logic changes. A test should cover a button click on a card bound without a message: it must reach `clickButton` and skip the repository call. It should check that the listener receives `assumerId` as an empty string in that case. It should also check that `isUrgentEvent` returns true only for the urgent-event source.